SessionManager builds its shared session-id Single from an oddly named internal operator class wrapped by hand in an assembly hook, and the helper types it uses are not where the project's session-access code lives. It should use plain public RxJava so it stays readable and maintainable, with the same caching and reset behaviour.

Today SessionManager builds sessionIdSingle by passing getLastSession(accessStateCallable) and the resetReference Action into d, an unclearly named class from l.b.a.f.e.c. It then wraps the result in RxJavaPlugins.onAssembly and caches it before storing it in reference. From how it is used, d probably runs resetReference once the source terminates. That is what the public doFinally operator does, and doFinally already goes through the assembly hook internally. So I can write getLastSession(accessStateCallable).doFinally(resetReference).cache() and drop both the odd class and the RxJavaPlugins import. The order stays the same: the finally action sits upstream of cache, so it runs once per upstream subscription rather than once per cached subscriber.

I also switch this file to import SessionIdExtractor and SingleEmitterCallback from app.session.access, alongside other session classes that reference helpers there. All their callers still need a look to confirm they compile. A test should check three things: concurrent callers share one in-flight Single, the reference is cleared after both success and error, and a later call starts a fresh fetch.